The lambda classes such as StateSetter3 and the many composable content classes return the unit value through an unclear alias, `v4.n_2.a`. They should return Kotlin's standard unit value directly, so the code reads plainly and does not depend on that opaque reference.

StateSetter3 implements h5.c_2 and switches on a case index. In case 0 it builds a Response and sets answers.response. In case 1 it sets answers.response only when answers is not locked. The default case sets answers.marks, again only when not locked. Every branch ends by returning v4.n_2.a, which is probably just the Unit singleton under an unclear name. The same return appears at the end of dozens of invoke-style methods across the h5.a_2, c_2, e_2, f_2 and g implementers.

I will return kotlin.Unit.INSTANCE in all three branches. I will leave the branch logic and the lock checks as they are. This has to be done consistently in every file that returns v4.n_2.a, and I still need to check whether anything else refers to that alias. A test should confirm that each branch still makes the same state update and returns Unit.